The serialization converter factory casts `holder.format` through an intermediate type, `i_2`, before casting it to the concrete format, `yh.b_2`. That extra cast adds noise and does nothing. Drop it so the code reads clearly, and keep serializer lookup and conversion behaviour exactly as it is.

Today both the request path and the response path in the factory obtain the serializer with `SerializersKt.serializer`, passing the format's `b` module and the declared type. To reach that module they cast `holder.format` to `i_2` and then to `yh.b_2`. The inner cast has no effect, because the outer cast to `yh.b_2` alone decides what the field access resolves against. It only hides the real assumption, which is that the format is a `yh.b_2`. I will keep the single `yh.b_2` cast. I will not drop both casts, because the static type of `format` probably doesn't expose `b` directly, and that still needs a look.

The same redundant pattern shows up in `SerializationRequestConverter` and `SerializationResponseConverter`, so I'll clean those too, so all three read alike. Nearby call sites have similar unneeded casts on `getValue()` results and a `Lazy` binding, and I'll tidy those alongside. Runtime behaviour should be identical, unless `i_2` isn't actually a supertype of `yh.b_2`, which is worth confirming. A round-trip test that encodes a value through the request converter and decodes it through the response converter pins that down.